Several identifiers across the app are misspelled, which makes the code harder to read and search. In the login screen, the flag that tracks whether we are in password mode or SMS-code mode is called isshoow. The WeChat login helper is called wechartlogin. Similar typos exist elsewhere, such as isExit, creatorder, setOnitemClickLintener, cancle, ditance, updataheadPortrait and setLayoutResouceId.

I'd like these names corrected to proper English spellings, including in the comments that refer to them. Behaviour must not change. The point is that maintainers can find and understand these members without tripping over typos.

In the login activity, a private boolean isshoow, initially false, decides the login mode. When it is false, the login click first checks the phone with isMobileNO and shows the toast on failure. loginyz then sends the second field as smsCode. When it is true, only non-empty fields are required, and the field is sent as password. The tv_tishi click flips the flag and calls showlogin or show_code. Separately, after the platform callback assembles the profile fields, it calls a private wechartlogin, which builds a ConcurrentHashMap of those fields.

I'm renaming isshoow to isShow and wechartlogin to wechatlogin. I'm also updating the comment above the login check that names the flag. Both members are private, so every use sits inside this class. That means the declaration, the two click branches, loginyz and the single call site of wechatlogin. I'm keeping the lowercase "login" in wechatlogin so it matches loginyz and showlogin, rather than widening this into a casing cleanup of every method in the class. That would touch far more lines and blur the review. The null-value caveat in the wechatlogin comment still holds, so it stays.

The same sweep covers other files. setOnitemClickLintener becomes setOnItemClickListener on several adapters, the cancle callback becomes cancel, cancleOrder becomes cancelOrder, and setLayoutResouceId becomes setLayoutResourceId, which is an override. isExit and creatorder are fixed as well. Because the adapter setter, the listener's cancel method, and the base fragment's setLayoutResourceId are declared elsewhere, the declarations and every caller and subclass probably need renaming in the same change, or the build breaks. I still need to search for any remaining callers, and check for reflection or layout references by name. Tests should pin down that code mode still rejects a malformed mobile and sends smsCode. They should also confirm that toggling sends password, and that typed text survives the switch.